The kininaru ("interested") list screen's view model no longer lines up with the layers around it. It calls the entry-history, recommend and keep use cases, reads the paged list response and recommend job data, builds toast events, and implements the row event callback using names those types no longer expose, so the screen does not build. Bring the view model in line with the current interfaces so the list, paging, recommend section, keep toggling and error toasts work as before. This matters because the notification tab's list is unusable until it builds.

Right now KininaruListViewModel relies on several member names that its collaborators probably no longer provide. It gets entry history through getEntryJobList, loads recommendations through loadRecommendList with a nonRecommendTargetIds argument, decides paging from currentPage and maxPage, builds ShowToast with a message argument, and passes compName, jobName and keptableJobData from recommend job data. It also overrides onJobEntryClicked. The fragment and view holder next to it are being moved to getter-style access and setJobData/setItemEvent, so this looks like one alignment effort across the screen, and the view model is the part with the most call sites.

There is one cause: the surrounding APIs were renamed or reshaped, and this file still uses the old shapes. I plan to rename each call site to what the current type offers: getJobMgrNoList for entry history, getRecommendList with xprodList carrying recommendTargetIds, msg for the ShowToast argument, jobData for the keep call and the keep-max dialog, and onJobDataSelected as the row callback. I will not add adapters or aliases on the use-case side to keep the old names. The other files are already moving to the new names, and a compatibility shim in one place would leave two vocabularies in use.

The paging condition needs the most care, because it changes meaning and not only spelling. hasNextPage becomes countEnd < countAll, which means another page exists while the index of the last fetched item is below the total count. It is a strict less-than, so a response where countEnd equals countAll ends paging and no progress row is appended. The same expression appears in both the first-load path and the load-more path, and the two must stay identical, or one path could show a spinner the other would not. The comment above the first-load branch still explains paging with currentPage and maxPage. I will leave it for now, but it should be reworded in terms of counts.

For the recommend detail navigation, MoveToRecommendJobDetail now gets jobData.spec and jobData.cref where compName and jobName used to go. Those names are unclear to me, so I need to check against the event's declared parameters that they land in the right slots and are not swapped. The index logic and the JobDetailTransitionData built with JOB_DETAIL_KININARU_LIST_RECOMMEND and index + 1 are not changing.

Other pieces have to agree with this file. The row event interface has to declare onJobDataSelected, or the override will fail to compile. KininaruListOneTimeEvent.ShowToast has to take msg. The recommend job type has to expose jobData in a type that keepUseCase.keepChange and ShowKeepDialog accept. The fragment side, with getStatusData, getAdapterItemsLiveData, getRecommendItemsData and getJobListItemsData, probably needs matching accessors in this view model, outside these hunks, and that still needs a look. The throttled MoveToEntryJob emission is meant to behave the same; only the callback name changes.

A test should fix the paging boundary. Check that a response with countEnd below countAll sets hasNextPage and appends a single KininaruListAddProgressData at the bottom. Check that countEnd equal to countAll does neither, on both first load and load more. The test should also confirm that a NetworkError posts a ShowToast with the error's msg, that the recommend load forwards the target ids as xprodList, and that a KeepMaxError posts ShowKeepDialog with the recommend job's jobData and KININARU_LIST_RECOMMEND.